TokenStorage catches parse failures by an unclear type, o_2 from package D7, rather than Gson's own parse exception. Because of this, it is hard to tell what the catch blocks really guard against when reading the stored Tophat, Cobalt and push tokens. The handlers should name Gson's parse exception, so that readers and the compiler agree on what is being caught.

Today TokenStorage reads three stored values with Gson. The Tophat token goes through the injected modelGson, the Cobalt token through cobaltGson, and the push token through pushGson, which reads it as a JSON string literal. Each call sits in a try block whose catch names o_2, imported from D7, and logs the error with Timber. That name says nothing about intent. Other files in the same cleanup already point their D7 and json imports at com.google.gson, including JsonParseException, so keeping o_2 here leaves this file out of step and tied to an import that may no longer resolve.

The fix is to import com.google.gson.JsonParseException and catch it in all three places. The log messages, the null fallback and the flow stay the same. Gson's JsonSyntaxException subclasses JsonParseException, so malformed input should still be caught. For the push token, the existing comment says a raw unquoted value in that key may fail to parse and read as null. A test should store malformed JSON under each key and assert that the getter returns null without throwing.